Users whose password or username contains characters such as '#', '/', '?', '%' or spaces can't reliably log in, change their password, or fetch messages. The app builds these requests by pasting the raw values into the URL path, so a '#' cuts the path short, a '/' adds an extra path segment, and so on. The server then gets the wrong values or the wrong endpoint. Login, background re-authentication, password change and message retrieval should all work for any credential a user can type, with the server getting exactly what the user entered.

Several methods in HttpUtil concatenate user-supplied strings straight into the request path. The password-change call appends oldPassword and newPassword. The two auth paths append the user name and password: one is timeToAuth, which reads them from Parameter.getInstance(), and the other is the login routine that takes userName and password. The getmessage call appends user. Each result goes into new HttpGet(...) with no escaping. A '#' turns the rest into a fragment, '?' starts a query, '/' shifts the segments the server sees, and '%' or a space can produce a malformed or misread URI. So the failure is in how the URLs are built, not in the network code.

The smallest consistent fix is to encode each dynamic path segment with android.net.Uri.encode and leave the fixed parts alone. Uri.encode escapes everything outside the unreserved set, '/' included, which is what a single path segment needs. URLEncoder.encode would turn spaces into '+', which the server would read literally in a path. Moving these values into a query string or POST body would change the server contract, and that is out of scope. I'm leaving the constant tail "/android/1" and the cookie-store handling untouched. I also need to check whether the server decodes percent-escapes in these segments. It probably does, but that is worth confirming. There may also be other places in the file that build URLs from user data, and those need a look too.

For the test, the personal-settings flow should use a new password containing '#'. Changing the password must succeed, and logging in again with that new password must work. That proves encoding on both the change-password call and the auth call. Usernames here look numeric, so the test exercises the password side, and the same encoding covers user names and the message endpoint.